The record-permission test in ExamManagerTest builds its own MethodChannel with an anonymous Result just to capture the reply to "requestRecordPermission". This duplicates what the Dart test helper already does, and it clutters the test. I'd like the test to send the call through the helper and still be able to answer the permission prompt before it reads the reply.

Right now `Dart.call` invokes the method on a MethodChannel and stores the reply, or "error:code", or "notImplemented", in a one-element array. If nothing has arrived yet, it idles the main looper and returns the value. The permission test can't use it. The reply to "requestRecordPermission" only arrives after the test calls `onRequestPermissionsResult` on the activity, and `call` would return first, probably still holding the "no reply" placeholder. So the test repeats the channel plumbing by hand and keeps a separate `io.flutter` import.

I'll split the helper. A new `send` fires the call and returns the live array, which starts as "no reply" and is filled when the reply comes. `call` becomes `send` plus the idle-and-read step, so its behaviour stays the same. The test then holds that array, answers the permission request, and reads `reply[0]` afterwards. Returning a holder is simpler than a callback or a future, and it matches what `call` already does inside. The MethodChannel import leaves the test. I still need to check that the test's assertion on `reply[0]` still fits, since the array now starts as "no reply" and no longer as null.